Two separate bugs. First, display-number formatting gets rounding wrong when a run of nines rounds up. A value like "9.999" should show as "10.00", and "0.9999996" should show as "1.000000", with the carry moving into the digits before the nines. Second, a message sent with WebSocketClient.send on a socket that is open but whose server has not yet answered anything should go out right away. It should not be dropped or held back. Both problems show wrong prices or lose subscriptions, so each needs a regression test.

Two behaviours in the core rules tests need pinning down. NumberFormatter.formatDisplayNumber already handles "1234.5678" as "1,234.57" and "0.00123456" as "0.001235". The trouble is probably rounding up through a run of nines. If the rounding works digit by digit on the string, the carry has to spread left and may grow the integer part, so "9.999" at two decimals has to become "10.00", not "9.100" or "0.00". For small values the precision seems to depend on magnitude. "0.9999996" has to become "1.000000", keeping six decimals after the carry reaches the integer digit. I still need to check whether the precision is chosen before or after rounding, because a carry can move a value into a different magnitude band.

For the socket, WebSocketClient.connect(id, url) opens the socket and starts a heartbeat that sends {"subscribe":"ping"}. It looks like send(id, text) decides the socket is live only once something has come back from the server. So a subscription sent before any reply is probably dropped or queued and never flushed. The open state should come from the open callback, not from the first message received. I would fix where that state gets set rather than add a retry or flush in send, because a retry would only hide the wrong state.

The tests use MockWebServer with a websocket upgrade whose listener collects text frames into a LinkedBlockingQueue and never replies. They first wait up to 10 seconds for the ping, which shows the socket is open, then send a price subscription and wait for it to arrive. The number checks sit beside the existing formatter assertions.